The ad-config helper reads and writes the three non-personalized-ad flags (Huawei, general and third-party) through MMKV calls whose names, `n` and `I`, are unclear. Nobody can tell from those names what kind of value is stored or read, and they probably do not line up with the MMKV API the project builds against. I want these getters and setters to use MMKV's own clearly named integer read and write calls. The stored keys, the default of 1 and the null handling should stay as they are.

Each getter in AdsConfigMmkvHelper checks that mMmkv is not null, then calls `mMmkv.n(key, 1)` for one of KEY_HW_NON_PERSONALIZED_AD, KEY_NON_PERSONALIZED_AD or KEY_THIRD_NON_PERSONALIZED_AD. If mMmkv is null, it returns 1. Each setter skips the write when mMmkv or the Integer argument is null. Otherwise it calls `mMmkv.I(key, value)` and logs through FastLogUtils.iF. Given the arguments, `n` is probably an int read with a default and `I` an int write, but the names do not say so. Most likely they also do not match the MMKV library's public methods, so this code is tied to an unclear surface instead of the real API.

I am switching the reads to `decodeInt(key, 1)` and the writes to `encode(key, value)`. Those are the names MMKV uses for typed get and put, and anyone who knows the library will recognize them. I am not wrapping MMKV in a new abstraction, because the helper is already that thin layer. The setters take an `Integer`, and `encode` is overloaded for several primitive types. Java unboxes to `int`, and that is the most specific match, so the value is stored as an int and `decodeInt` reads it back correctly. The existing null check on the argument still guards against unboxing null.

Other files that call MMKV through the same unclear names probably need the same renaming. That still needs a look across the project so that the MMKV dependency and every caller agree.

A test should pin down three things for each flag. Writing 0 and then reading returns 0. Reading an unset key returns 1. With a null mMmkv, the getter returns 1 and the setter does nothing.